The WeChat bind check runs for two accounts, but the pingback only ever records one result. Both checks write the same field, so the second account's status overwrites the first and the first account's bind status is lost. Each account's bind status should be reported in its own pingback field, so that analytics can see both.

Right now doWork calls checkWeChatBind twice in sequence, once with the request name "checkBindWeChatDeviceId1" and once with "checkBindWeChatDeviceId2". Every callback ends in reportBindStatus, which always sets pingbackInitParams.sWXBound1 and then re-initializes PingBack with those params. So whatever the first account returned is replaced by the second. The comment in doWork even says the second result is "the one left in place". PingBack's init params already have a separate sWXBound field, which fits the first account.

The callback already knows requestName, so I'll branch on it. "checkBindWeChatDeviceId1" writes sWXBound, and anything else writes sWXBound1. Only the first name has to be matched, and the second account keeps the field it already used. The initialize call stays the same, so each result still takes effect. The doWork comment needs rewording to match. A test should clear sWXBound, run the whole task against the test content server, and check that sWXBound and sWXBound1 are both set, so that an overwrite would fail it.